The shared static that records how the user reached a bed-control screen has an unreadable name, SHARED_STATE_J0. Code comments refer to it by several different names. It should have one clear, descriptive name so the back-navigation logic is easy to follow, with no change in behaviour.

In ArchBedCtrlActivity, the toolbar back arrow and the hardware Back key work the same way. Each reads AppConstants.SHARED_STATE_J0, starts MainActivity only when the value is 0, and then finishes. Other classes write this field before they navigate:
- 2 before adding a bed, the BLE connect steps and the remote shortcut.
- 3 before the scanner and the setting screens.

AddRemarkDoubleBedPresenter switches on the same field. The name says nothing about any of this. The comments around it already call it CONNECT_FLAG, ENTRY_MODE, ENTRY_FLAG, entryMode or connectMode, which shows how confusing it is.

I'll rename the field to CONNECT_FLAG, matching the comment in AddRemarkDoubleBedPresenter. I'm not turning it into an enum or an accessor. A plain rename keeps every literal value and comparison exactly as it is. The old name stops existing, so every reader and writer must switch over, including files I haven't opened yet, or the build breaks.

MainPresenter assigns 02. That is an octal literal but still equals 2, so I'll leave it. A test should check two things:
- Back from ArchBedCtrlActivity starts MainActivity when the flag is 0.
- It only finishes when the flag is 2 or 3.